In ReportGenerationTask, the Logger field and constructor parameter are named "settings". That misleads readers, because the name sounds like configuration and sits next to the real settingsStore passed to ReportGenerator.generate. The name should say the value is a logger, with no change in behaviour.

Right now ReportGenerationTask takes a Logger in its constructor as "settings", keeps it in a field also called "settings", and passes that field to ReportGenerator.generate. It sits in the argument list on the same line as settingsStore. Anyone reading the call could take the two for related configuration objects, or swap them when editing. The type is clearly Logger, so the name is just wrong.

I'll rename the field, the constructor parameter and the assignment in the constructor, and update the one use in the generate call. The constructor's parameter order and types don't change, so callers are unaffected. The position in the generate argument list also stays the same, so the right value still reaches the same parameter. I still need to check whether anything elsewhere in the package reads the package-private "settings" field directly. Those places would need updating too. No new test is needed beyond the code compiling and existing report generation behaving as before.